Looking up the most recent registered-user record for a given device often returns nothing, even when that device has older login records. Only the single newest record in the whole table is looked at, so any other device's later login hides this device's history. The lookup should return the newest login record that belongs to the requested device, and null only when the device has no records at all. Separately, saving an updated device-user record always reports success, even when the database write throws. Callers need to know when the update actually failed.

Right now acceptRegisterUserInfoForLastRegisterWithDevID gets its rows from getDeviceUserInfoListForOrder and keeps the first one whose getDeviceInfoId matches devInfoId. The existing comment says only the single newest record in the table is checked. So that helper probably returns just the newest row overall, which makes the loop a one-element check. The result is null unless the most recent login anywhere happened to be on this device. That explains why devices with older records come back empty.

I want to filter by device before picking the newest row, not after. The cleanest way is a direct query on REGISTINFO_TABLENAME with REGISTINFO_DEVID = ? bound to devInfoId, ordered by REGISTINFO_LOGINTIME descending, with a limit of "1". I take the first row if there is one and build the object with getDeviceUserInfoFromCursor. I could widen getDeviceUserInfoListForOrder to return every row and keep the Java loop. But that would load the whole table just to find one row, and that helper may have other callers who depend on its current result, which I'd have to check. A targeted query leaves it alone. I keep the work inside the existing synchronized block on the shared SQLite helper. I open a readable database, catch and log exceptions through LogWD the way the rest of the class does, and close the database and cursor in finally. If nothing matches, or the query throws, the method returns null, and the comment should say so.

For updateDeviceUserInfoRecord, the method currently returns true unconditionally, and the javadoc admits it ("默认始终成功"). I'll keep a local isSuccess flag that starts false and becomes true only after db.update completes without throwing. I'll return that flag and change the javadoc to say it reports success or failure. Note that this only reflects exceptions: db.update's row count isn't examined, so an update that matches no rows still returns true. Callers that used to ignore the result keep working. Any caller that now acts on false should be reviewed, because it is new behaviour for them.

Edge cases for the lookup: a device with no records gives null. A device with several records gives the one with the greatest login time. Another device having a later login must not affect the result. Ordering depends on how REGISTINFO_LOGINTIME is stored. It is written with the "yyyy-MM-dd HH:mm:ss" format in the update path, which sorts correctly as text. I should confirm the insert path uses the same format.

Tests should insert records for two devices, with the other device's login newest. They should then assert that the lookup for the first device returns its own latest record rather than null, and that an unknown device id returns null. For the update, one test should check that a normal update returns true. Another should force a database exception and assert false.